In the member centre, the transaction records button (button 5) does nothing: its route is not registered, so tapping it never opens the transaction module's history screen. Members should be able to open their history there, search by dates and open a record.

RouteTable maps route names to activity class names with add(...). The transaction module already has entries for the search result screen and the record detail screen, transaction_search_route and transaction_detail_route. It has none for the history screen itself, though. The member centre's fifth button probably resolves the route name "mainButton5Route", finds nothing and does not navigate. The fix is one more add call mapping "mainButton5Route" to com.ixvovo.mmrmtransaction.TransactionHistoryActivity. I place it beside the other transaction routes. I take the route name to be the one the button config already uses, which I should confirm, since a name that differs even slightly would still fail silently.

A Robolectric test in MemberCentreJobsTest should log in and click button 5. It should then check that TransactionHistoryActivity opens, and run a date search that leads to TransactionSearchResultActivity. There it should assert that only the in-range transactions appear, newest first. Last, it should click one row and check that TransactionRecordActivity shows that record's lines and total.